The background and cover-image binding helpers sit in a `StatusDrawables` class in a bare `binding` package. Every generated binding and `StatusBindingAdapters` call them from there. These shared helpers should live with the rest of the app's binding adapters under `app.binding`, so that all binding code stays together. Rendering must not change.

Today each generated `*BindingImpl` imports `binding.StatusDrawables` and calls `bindBackground` with a fixed argument list: a fill colour, a stroke colour, a stroke width, a radius, four per-corner values, two gradient colours and an orientation. `ItemBookRankingBindingImpl` also calls `bindCoverImg` on it. `StatusBindingAdapters` calls the same helper for its status labels. The helpers are general-purpose drawable adapters, yet they sit in a package apart from `app.binding`, where `RecyclerViewBindingAdapters` already lives. That split is the thing I want to remove.

I am moving them into a `BindingAdapters` class in `app.binding` and repointing every import and call site. I am keeping the signatures exactly as they are, so every argument, including the negative ARGB ints and the null orientation, passes through unchanged. I am not adding a wrapper in the old location, because a wrapper would keep the stray package alive. I still need to search the project for any other reference to `StatusDrawables`, including any in layout XML. A test should check that, for the same inputs, backgrounds and cover images come out the same as before.